Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the listener even when a real member could not tap the control: it may be hidden, disabled, squashed to zero size, or off screen. A test can then pass on a screen where the button is unreachable. A few tests guard against this by hand with scattered visibility or height checks, but most do not. I want every on-screen tap in the suites to behave like a member's tap, so a test fails when the control could not really be pressed.

Today the profile tests, and the claim, family, filters, session, new-claim and splash tests, drive the UI through `performClick()` on binding fields. Examples are `address.editButton`, `withdrawal.submitButton`, `email.saveButton` and `fields.serviceDateField`. `performClick()` only calls the click listener. It does not care whether the view is shown, enabled, laid out with a size, or within the visible window. Some tests already sense this gap and patch it locally. `ClaimDetailsTest` asserts `detailsLayout.getHeight() > 0` "so a member can see where to tap". `FamilyTest` checks `submitButton` visibility. The phone-number part of the profile test calls `AppFlow.scrollIntoView(phones.okButton)` because the screen is taller than a phone. These checks are ad hoc, and every other tap goes unchecked.

The fix is one shared way to tap. It should assert what a member needs before a tap can land, then deliver the click. It belongs in the existing `AppFlow` test helper next to `waitFor`, `follow`, `binding` and `scrollIntoView`, because every suite already depends on that class. The other choice is to add a visibility assertion before each existing `performClick()`. That doubles the noise at each call site, and the next test written would probably forget it. A single helper makes the right thing the short thing.

I do not want the helper to scroll for the caller. The profile test scrolls explicitly, and its comment records that scrolling is part of the member's path. A tap that scrolled silently would hide layouts where a control ends up unreachable. So the helper should check that the view is on screen and fail with a clear message if it is not. The explicit `scrollIntoView` call in the phone section still comes before the tap.

A few cases need care. Some targets are not plain buttons. `withdrawal.confirmCheckBox` has to toggle exactly as before, because the next submit relies on it being checked. Text fields such as `address.countryInput`, `address.provinceInput`, `fields.serviceDateField` and `fields.titleEditText` open pickers or a date dialog on click, so the helper must still fire their click listener. `card.getBinding().detailsLayout` sits inside a RecyclerView holder. The login close button and the terms action button live in fragment views. Submits that are expected to fail validation, such as the save with the postal code "T5K 2J1" or the phone apply with a "103" prefix, still need the click delivered so the error appears. The "enabled" check must not break these cases.

The buttons on `AlertDialog` and `DatePickerDialog`, taken from `ShadowDialog.getLatestDialog()`, live in a separate dialog window. They probably need their own look before going through the same checks, so I am converting the screen views now. The disclaimer close button, found by id inside a fragment view, also still needs a look. Every direct `performClick()` on a screen binding across the affected suites gets switched in one pass so the suites stay consistent.

Tests for the helper should pin down its contract. Tapping a visible, enabled, laid-out view runs its listener once. Tapping a GONE view, a disabled view or a zero-height view fails the test instead of firing the listener. After that, the converted suites should pass unchanged. If one starts failing, that is a real reachability problem to look at, not something to paper over.